The mediation RPC client's config and stats fetches can fail while reading or parsing the server reply, but their signatures do not let that failure reach callers. Callers such as the mediation config fetch need to see these I/O failures and treat them as "no config".

Both fetchConfig and fetchStats call sendRequest, return null when the reply is null, and otherwise hand the bytes to AdBatch.parseFrom. That parse call probably throws a checked IOException on malformed data, and sendRequest may too, but each method declares only UserReadableException. The config fetch task now calls owner.network.fetchConfig on a MediationRpcClient and already has a catch for IOException that swallows it and leaves the result null. That catch needs a callee that can throw IOException.

I could catch the parse error inside the client and return null, since null already means "no reply". But that would merge two different outcomes, and the caller already handles IOException separately. So I'll add java.io.IOException to the throws clause of both methods and keep the bodies as they are. I still need to check the other callers of fetchStats, which now have to handle or declare the exception.

Tests should cover three cases: a null reply still returns null, valid bytes parse into an AdBatch, and malformed bytes raise IOException. They should also confirm that the config fetch task passes null to onPostExecute when the reply is malformed.